The symptoms screen can end up with several live observers on disease rows when its data setup runs more than once, for example after the current profile changes. Old observers keep firing and can overwrite the view with another row or another profile's data. Only the latest query for the current id and profile should drive what the screen shows.

Right now setupViewModel builds a SimpleSQLiteQuery filtered on id and currentProfileId. It calls viewModel.getSingleDataWithLiveData(query) and attaches a fresh Observer with getActivity() as the lifecycle owner. Each call returns a new LiveData, and the observers are bound to the activity rather than to this fragment. So whenever setupViewModel runs again, the earlier LiveData stays observed for as long as the activity lives. Every stale source keeps calling setDataToView, so the screen can flip between results, including rows from a profile that is no longer current.

The smallest fix is to keep a reference to the LiveData I observe and remove its observers for the activity before swapping in the new one. I could switch the owner to getViewLifecycleOwner() instead, but that only helps when the view is destroyed. It does not cover repeated calls within one view lifetime. It would also change lifecycle behaviour elsewhere, so I'll leave the owner as it is. When the field is null on the first call, nothing gets removed. A test should call setupViewModel twice with different profile ids and check that only the second source updates the view.